The programme guide cannot be refreshed. The programme repository only reads programmes that are already in the database, so nothing ever downloads the XMLTV guides that playlists point to. Now-playing and guide lookups therefore stay empty or go stale. I want the app to fetch each playlist's guide URLs, plain or gzipped, and store the programmes tagged with the URL they came from. A guide that is still current should not be downloaded again unless the user forces a refresh. The caller should learn how many programmes were stored and which URLs are being refreshed at the moment.

Right now the repository is read-only. `getNowPlaying` resolves a stream and its playlist, then its EPG URLs, and queries the programmes table. `getProgramme` and `findFirstEpgUrlWithProgrammes` run single Room queries through `ProgrammeQueryCallable`. The constructor takes a nullable `epgSource`, an `okHttpClient` and a nullable logger of unclear type. None of these feeds any path that writes programmes. The two fields are also badly named: `cacheLock` is really the category logger, and `scope` is a state flow of programme lists. Nothing fills that table from the network, and that is the gap.

I'll give the repository three entry points, each a `channelFlow`. The first takes playlist URLs and a force flag and emits counts of stored programmes. The second takes EPG URLs directly and emits the items stored anew. The third downloads one URL and stamps each item with that URL. `ProgrammeParser` deliberately leaves the EPG URL empty, so `fetchEpg` fills it with `copy(epgUrl = url)`. It runs on an injected `ioDispatcher` so the download never blocks the caller.

The work itself will live in helper functions that receive the repository: `fetchAllSources`, `refreshAllUrls` and `downloadEpgSource`. Those helpers need `playlistDao`, `programmeDao`, the parser, the HTTP client, the logger and the refreshing state, so those fields stop being private. `programmeDao` also gets `@JvmField`. I'm choosing helpers over a large class body because each stage stays small and easy to test. I'm choosing a `channelFlow` over a plain `flow` so several URLs can be refreshed concurrently and send into one stream.

I'm replacing the old nullable `epgSource` and logger with a required `ProgrammeParser` and an injected `ioDispatcher`. A nullable source would let a refresh quietly do nothing, and I'd rather the wiring fail loudly. The parser is a pull parser that emits items as it reads, so a large guide is never held in memory all at once.

`refreshingUrls` becomes a `MutableStateFlow<Set<String>>` so the UI can show which guides are in flight. The helpers must remove a URL again even when its download fails or is cancelled, or the set would leak.

The DAO gains what the helpers need:
- `lastProgrammeEnd` decides whether a guide is still current when the refresh isn't forced.
- `deleteByEpgUrl` clears a guide before it is re-imported.
- `insertOrIgnoreBatched` stores rows so that duplicates by id are left alone.

The gzipped case has to be detected, probably from the `.gz` suffix or the response. I still need to check how the helper decides that.

`getNowPlaying` now finds the playlist through `findByUrl(stream.playlistUrl)` instead of by id. That assumes the stream model carries the playlist URL, which I need to confirm along with its callers. `findFirstEpgUrlWithProgrammes` drops `internal` so the helpers and tests can reach it. The callable calls gain explicit type arguments so the result types are clear. The dependency graph must now supply the parser and an IO dispatcher, and that module needs updating too.

A test should serve a plain guide and a gzipped guide from a local HTTP server and record each request path. It should check four things:
- Programmes land with the right titles, times, channel and EPG URL.
- The emitted count matches what was stored.
- A second refresh without force makes no new request while the stored guide still reaches into the future.
- A forced refresh downloads again.

XMLTV times are whole minutes with an offset, so the test should round "now" to the minute and compare stored start and end exactly.